The cancel-auto-renewal request in AutomaticRenewalCancelDialog goes through the HTTP client under opaque names (c.q.c.c_2, a_2, c_2, F), so nobody can tell what the call does without digging. It should read as the project's HTTP library under its real API names, matching the other dialogs and screens being moved over. Behaviour must stay the same.

Today the R.id.oi branch builds a CancelAutomaticRenewalRequest with vipId and sends it through c.q.c.c_2.f(...).a(...).n(...). The callback is an a_2<RenewalListResponse> constructed from getContext() cast to c_2, and it overrides F. Only code 200 closes the dialog. Any other code passes code, message and data to m.s. The names say nothing about what happens. The same client is used in UnsubscribeDialog, SettingFragment and DrawingsActivity, and they are switching to EasyHttp with HttpCallback and OnHttpListener. So this dialog should switch too, instead of keeping a private alias. I map f to EasyHttp.post, since the other files use f for POST and e for GET. a becomes api, n becomes request, c_2 becomes OnHttpListener, and F becomes onSucceed.

The body of the success handler stays as it is. The context still has to be both a LifecycleOwner and an OnHttpListener, or the tap throws ClassCastException, so the comment needs updating to name the new type. The imports swap accordingly. A test should check that a 200 response dismisses the dialog and a non-200 response reaches m.s with code, message and data.